The smart help introduction never appears once the user picks the phone itself as the playback target. Today the phone counts as a selected device, so the eligibility check fails. Only a selected or connected screen should suppress the introduction. The phone should not.

Right now SmartHelpEligibilityCheck bails out with "Some device seems to have been selected" whenever CurrentDeviceModelFactory.getInstance().getCurrentDevice() is non-null. That runs after the haptic, min-gap, local-network and allowed-device-count checks pass. The problem is that choosing the phone also leaves a current device set, so a user who only plays on the phone never sees the introduction. A null test on the current device can't tell the phone apart from a screen. I'll use the factory's isActive() instead, which I expect is true only for a real screen being selected or connected. I need to confirm it excludes Device.getLocalDevice() and isn't just another name for a non-null check.

SmartInstallChecker applies the same rule and gets the same fix. Once the phone is a selectable target, AppLaunchFlow has to finish immediately for the local device instead of trying to connect. DeviceSelectionPresenter's comment also needs updating. Tests should cover three cases: the phone selected still allows the introduction, a screen selected or connected blocks it, and no selection at all allows it.